The video super-resolution renderer's code is harder to read than it needs to be. The SR config handler copies the algorithm type into a second variable with a vague name. The surface-retry check tests a bare message number. The surface add/remove handling uses names that do not say what they hold. A few spots take several lines to express a single condition. I want this code cleaned up for readability so that future changes to the SR and surface handling are less error-prone. Behaviour, logging and error reporting must stay exactly as they are.

Right now the SR configuration path reads "srAlgType" from the bundle into `alg` and then copies it into `config`. After that, only `config` is used: in the comparison against the stored `srAlgType`, in both `sr.init` overloads, and in the final assignment. The two names hide that they are the same value. `config` also suggests a whole configuration object, not an algorithm type. I'll keep a single local called `algType`. That matches the bundle key and the field it is compared to. The argument order to `init` stays as it is, with height passed before width as the existing comment warns, so that comment stays accurate.

In the draw path, the retry guard calls `handler.hasMessages(4)`, and the comment calls it "message 4". A reader has to find where that message is posted to learn it is the create-surface message. I'd rather refer to it by a named constant such as `MSG_CREATE_SURFACE`. I still need to check that such a constant exists with value 4 and that the create-surface request is posted with it, and define it if it doesn't exist. If the value drifted, the retry would fire while a create request is still queued. That is the one real risk in this cleanup. The comment gets updated to use the name too.

The message handler that adds or removes surfaces names the holder `contextSpec` and the action `flag`. I'll rename them to `holder` and `action`, so the branches for 1, 2 and 3 read as operations on a holder. The comment already documents those values, and any other value is still ignored. The cast on `data.getParcelable("surface")` can go, because the generic return type infers `Surface` from the assignment. The `SurfaceTextureHolder` cast on `getSerializable` has to stay, because that method returns `Serializable`.

Two small simplifications fit here. In `applySuperRes`, the `ret` local exists only to be compared with -1, so the call can go straight into the condition. At the end of the draw routine, the if/else returning false or true from `glGetError` becomes one comparison against `GL_NO_ERROR`. The single-check semantics stay the same: it still reports any error raised since the last `glGetError` call, as the comment says. The log messages and the `notifySrError(2)` call stay as they are. I'm deliberately not touching the error-flag logic, the null-out-on-init-failure fallback, or the release order when the algorithm type changes. This is about naming and clarity, and mixing in behaviour changes would make it harder to review.

Nothing outside this class should need updating for the renames, since they are all locals. The only cross-cutting item is the message constant. If other places post or remove message 4 by number, they should probably switch to the name as well, so the handler and the guard can't diverge.

Tests should pin behaviour, not structure. Sending a config bundle with a new algorithm type should release the previous SR instance and initialise with that type. The size-limited init should be used only when both max width and max height are positive. A failed init should leave `sr` null and report error 1 once. While a create-surface message is pending, the retry should be skipped. Actions 1, 2 and 3 should add, remove and clear surfaces on the holder, and other values should do nothing. A GL error left pending at the end of drawing should make the draw return false.